In the add-company screen, the code that splits the typed company address into billing-address fields keeps its parts in a local list named `modalClassIntex`. That name is misspelled and does not describe what the list holds, so anyone reading the country/zip/state/city/street logic has to work out the meaning from the indexing. Please rename the list so it plainly says it holds the comma-separated address parts. Nothing users see should change: the same input must fill the same fields with the same values as it does today.

The method reverses the comma-split address text into `mStringArray` and writes it into a six-slot list of blank strings. The first six parts overwrite the slots and any part past index 5 is appended. Index 0 then feeds country, 1 zip, 2 state, 3 city and 4 streetAddress2, each used only when the matching field on `billingAddress1` is null. The street comes from index 5 alone, or, when the list has more than six entries, from `subList(5, size)` reversed and rejoined with commas. The comments around this block already explain the ordering well. The list's name, `modalClassIntex`, is the part that makes it hard to follow, since it reads like a typo for some model-class index and says nothing about addresses.

I am choosing `addressParts` because it matches what the comments call these entries, the "parts" of the address. It also fits beside `mStringArray` and `billingAddress` without clashing with either. I could restructure the block at the same time, for example by turning the five near-identical if/else blocks into a helper. I am not doing that, because a pure rename is easy to review, and mixing it with restructuring would hide any change in behaviour.

The variable is local to this method, so every use must change together. That covers the declaration, the `forEachIndexed` add/set branches, the five index reads, the `size > 6` check, both `subList` calls and the `[5]` fallback in the else branch. A missed use would fail to compile, so the compiler catches anything I leave out. Nothing outside the method refers to the name. The odd check that compares `TextUtils.join(",", subList(6, size))` against "," stays exactly as it is. Whether that comparison is correct is a separate question.

A test should pin down the behaviour the rename must keep. With "Suite 1,12 Main St,Apt 4,Springfield,IL,62701,US" and a null `billingAddress1`, the result should have country US, zip 62701, state IL, city Springfield, streetAddress2 "Apt 4" and streetAddress "Suite 1,12 Main St". A six-part address should put index 5 straight into the street. A `billingAddress1` with non-null fields should still override the parsed values.